The video cache setup in OptimizedExoPlayerConfig still logs through the old Logger signature. It passes the tag, message and a bare boolean by position and uses an additionalData map. The Logger now takes named message, tag, sendToDatadog and attributes parameters, so these two calls no longer match. Both the low-disk-space warning and the cache-initialized info log need to go through the current API so they keep reaching Datadog with their diagnostic fields.

Right now both calls pass "OptimizedExoPlayerConfig" first, the message second and a positional `true` third, then `additionalData = mapOf(...)`. The Logger API has moved to `message`, `tag`, `sendToDatadog` and `attributes`, which are the names other callers such as LogoutUseCase are being moved to. The old form probably fails to compile. If it does compile, the positional order would put the tag in the message slot. The cause is the signature change, not anything in the cache logic. So I only touch the call sites and leave the disk-space check against `MIN_REQUIRED_SPACE_MB * 1024 * 1024` and the cache construction alone.

I'll use named arguments for every parameter instead of just reordering them. That removes any doubt about which string is the tag and which is the message, and it won't break if the parameter order shifts again. The boolean becomes `sendToDatadog = true`, so both events are still forwarded. The attribute maps stay the same: available space, required space and cache size for the warning, and cache size, available space and directory for the info log. A test could check that a low-space condition emits a warning with the right tag and attribute keys, if the Logger can be observed in tests. Otherwise a successful build is the main check.